The trainings list and the "next video" panel in the player break when a training's duration is not a plain whole number, such as "1:30" or "90.5". The list row can crash, and the player can skip loading the video. Any duration text should display sensibly: decimals cut to whole seconds, and non-numbers shown as 0.

In the trainings list adapter, only a null or empty duration falls back to "0". Any other text goes straight into Long.parseLong. A value like "1:30", or a decimal like "90.5", throws NumberFormatException during binding, and that probably takes down the whole list. VideoPlayerActivity has the same weakness. There the exception lands in the outer catch, which skips setVideoURI, so one badly formatted neighbouring training stops playback. Catching the exception around each parse would only hide the problem. It would also leave the two places behaving differently.

I'll take a different approach. Both places will treat the value as a number only when Utilities.isNumeric accepts it, and otherwise use "0". The accepted value is then parsed with Double.parseDouble and cast to long, which cuts decimals to whole seconds. The DietQuestionActivity fixes go out alongside this.

The numeric check has to accept exactly what Double.parseDouble accepts. Otherwise something like surrounding whitespace, "NaN" or "Infinity" could still throw, or could give an odd cast result. Tests should cover:
- null and empty strings
- "1:30", which should show 0
- "90.5", which should be cut to 90 seconds
- a plain integer, which should behave as before